Whether input is allowed can drift out of step with what is actually on screen. The sequencer recalculates it only in a few navigation methods (stepping forward, stepping back, and jumping to an index), so any other route that loads a new current entry leaves the old value in place. Input permission should always follow the scope of whatever entry is currently loaded, however it was reached.

Right now `updateInputAllowed()` runs straight after `resolveAndLoad()` in three places: the forward step that stores `entrySearch`, the jump that builds a dummy `ActionRecord` and a new `SequenceCursor`, and the backward step through `SequenceCursor.backward(cursor)`. The flag is therefore tied to those callers and not to the act of loading an entry. Loading itself goes through `loadCurrentItem()`, which stops the previous item and creates one for the current entry when that entry shows one. That is probably reached from `resolveAndLoad()`, and I still need to confirm that every branch there calls it. Any path that gets to `loadCurrentItem()` some other way never refreshes the flag.

I'll move the single call to the end of `loadCurrentItem()` and remove it from the three callers. Placing it after the item-creation block means it also runs when the entry shows no item, and it runs under the same `synchronized` lock as the item swap. One edge case remains: if item creation throws the `IllegalStateException`, the update is skipped, just as it was skipped before when `resolveAndLoad()` threw. The backward method can now return the loaded record directly. Tests should check that the input-allowed state matches the current entry's scope after each of forward, backward and jump-to-index, including entries without an item.